HighlightPopup has fallen out of step with the reworked highlight presenter. It still reaches for the old controller field, the old single highlight view, the old selection listener, the old "remember colour" call and the old highlight-area refresh, so it no longer fits the presenter and reader it works against. Dismissing a pending highlight and changing a highlight's colour must keep working as before: a temporary selection is cleared, a real highlight is saved and redrawn, and the chosen colour is stored for that style.

In onDismiss the popup takes the controller from presenter.highlightController and checks selectionHandled and pendingHighlight. If the dismissed highlight is still pending, it clears pendingHighlight. A STYLE_SELECTION highlight is then removed through presenter.highlightView. Any other highlight gets a SaveHighlightTask posted and the reader refreshes it through updateHighlightArea(getHighlightArea(...)). After either branch it calls presenter.selectionListener.onSelectionCancelled(). The colour handler calls presenter.rememberColor. The presenter side now holds that controller state as popupState, which the annotations renderer also reads. The selection callback moves to selectionEditor, and CancelSelectionTask now goes through selectionView. So the popup has to follow those names.

Highlights are now tracked per page model rather than through one view. Because of that, I remove a selection highlight by walking reader.getPagesFor(highlight) and calling removeHighlight on each page. This matters because a highlight can span several pages. For the saved case I pass the same page set to reader.refreshPages. Looking up an area and updating it would not fit, since the reader now reasons in pages. The pending test, the style branch and the task names stay the same. The colour path uses setStyleColor with the same arguments. A test should pin down that dismissing a pending selection spanning two pages clears it from both and cancels the selection. It should also check that a pending real highlight is saved and its pages refreshed, and that a non-pending dismiss changes nothing.